The SVGA load callback we implement in our skin and theme views has unclear names. The interface and its methods (such as S5sSss5Ss5 and Ss55sSsSs) and the extra-data type they pass say nothing about what each one means. That makes load failures and successes hard to read, review and get right. Callers should be able to see plainly which override handles an error and which handles a successful load. Behaviour must stay the same.

In this view, setFile gets an anonymous s5SS55s55_2. Its S5sSss5Ss5 override calls super, returns early if the view is no longer attached, and otherwise hides svgaView. Its Ss55sSsSs override, which receives a Sss555sS.S55s_2, calls super and then tells skinListener that a skin is showing, passing true. The only ways to know which method is the error path and which is the loaded path are the comments and the Throwable parameter, so it is easy to wire logic into the wrong one. The callback interface is being renamed to SvgaLogger, with logError, logInfo, logVerbose, logWarning and logDebug, and the extra data becomes entity.LogExtra. A local typealias would only hide the problem in one file. Renaming at the source and updating every implementer gives one vocabulary everywhere.

Here I only switch the import, the interface and the two overrides. I keep the parameters nullable, keep the super calls, and keep the detached early return and the listener notification exactly as they are. Other implementers, such as the auto-width view, the theme component, the family effect view and the theme review dialog, need the same update. Any leftover old method names there still need a look. A test should check that an error while attached hides the SVGA view, that an error after detaching leaves the views as they are, and that a successful load calls onSkinChanged(true).